The data update download is unreliable. When the server sends no content length, the download crashes instead of fetching the file. When the server is slow, the dialog spins in a tight loop. A failed update leaves the log dialog impossible to close. Zip archives whose entries carry no stored size also break the unpacking step. The version check and the archive are still fetched over plain http. The update should download and unpack correctly whether or not sizes are known, should wait for data without burning CPU, should let the user dismiss the log after a failure, and should use https.

Right now the download calls `wurl.openStream()` and then, separately, `wurl.openConnection().getContentLength()`. That opens two connections, and the length comes from one that is never read. When the server omits Content-Length, `getContentLength()` returns -1, and `new byte[iLen]` throws before any data arrives. I want one `URLConnection` that supplies both the stream and the length. I also want a read timeout on it, taken from the existing `timeout` value cast to int, so a stalled server cannot block a read forever.

For an unknown length I size the buffer with `Math.max(iLen, 0)`. If `iLen` is negative I read the whole stream with `readAllBytes()` and set `iLen` and `iRead` to the resulting length. The existing chunked loop then has nothing left to do, and the later `iRead < iLen` check passes. I considered keeping a growing buffer inside the loop, but reading to the end is simpler and the archive is a single file anyway.

The loop itself busy-waits. When `available()` is 0 it does `continue`, so it spins on the CPU until `lastRead` is at least `timeout` old. I want it to ask for a single byte instead, so `read` blocks until data comes. The connection's read timeout then handles a dead server by throwing an IOException, which the surrounding catch already handles. The existing caps of 5000 bytes per read and refreshing `lastRead` only on reads over 1000 stay as they are. One thing I still need to look at: `read` can return -1 at end of stream, and adding that to `iRead` is not guarded here. The stream is also never closed, so I close it once the loop ends.

Next is the close behaviour. The dialog probably starts with a close operation that stops the user from dismissing it while an update runs. Today, on a connection error or when the method falls through after a failure, it stays stuck that way. I want it set to `DISPOSE_ON_CLOSE` on the early-return path and at the end of the method, so the log can be read and then closed. I should check whether the success path returns before that point or also reaches it.

In the unzip code, `zipEntry.getSize()` returns -1 when the size is not stored in the local header, which is common for streamed archives. Allocating `new byte[(int)getSize()]` then fails. When the size is negative I read the entry with `zin.readAllBytes()`. The existing fill loop does nothing in that case, because `readNow < -1` is false. The log message and `output.write` should then use `data.length` rather than `getSize()`, so both cases log and write the actual byte count. Separately, the version check and update archive URLs move to https. Related cleanups elsewhere replace similar `available()`-based reads with `readAllBytes()`.

Tests should cover these cases. A server response without Content-Length should download fully. A slow server should not peg the CPU and should end in a timeout error. A zip built with streamed entries should unpack with the correct file sizes. After a failed connection, the dialog should close when the user dismisses it.